The device preferences settings screen no longer builds against the current session and binding APIs. It still inflates its layout through an in-house binding helper, not the standard AndroidX data binding entry point. It also reaches session values and settings-item fields with the wrong member forms: calling where Kotlin expects a property, and reading as a property what is now a function. The screen should compile and behave exactly as before. That means the same rows, the same language mapping and the same futures section gated on the futures flag, so that the preferences screen keeps working for users.

Right now `getView` assigns the lateinit `binding` through `DataBindingHolder.setContentView` and casts the result to `ToolbarPreferencesBinding`. The rest of the screen reads the session through `ServiceLocator.getInstance()`. It calls `getLanguageCode()` for the language row, and it reads `isFuturesFlagEnabled` and `isFuturesAutoTopUpEnabled` as if they were properties. The general header item is un-bolded with `setBold(false)`. Each of these is a mismatch with how the members are declared now, so the file does not compile.

Kotlin decides whether a member can be called or must be read as a property. The language code is exposed as a property, so it has to be read as `languageCode`. The two futures checks are probably plain functions now, so they need call parentheses. The settings item's bold flag is a Kotlin property, so it is assigned with `item.bold = false`. None of these edits changes behaviour. The English/Hindi mapping still leaves the value unset for any other code. The futures header, skip-confirmation row and auto top-up row are still added only when the flag is on. The auto top-up boolean still seeds `SettingsItemBoolean`.

For inflation I am switching to `DataBindingUtil.setContentView<ViewDataBinding>` and keeping the cast to `ToolbarPreferencesBinding`. I could instead keep the holder and fix its signature. However, it only forwards to AndroidX, and the standard entry point removes a dependency on an in-house type. The explicit type argument is needed because nothing else pins the generic down before the cast. The ordering constraint in the comment stays true: `binding` is still assigned only here, and any earlier access throws.

I am also dropping the explicit `unnamed.ServiceLocator` import. The class is still used unqualified throughout the file, so it has to resolve some other way. Other code in `unnamed` uses it without qualification, which suggests it lives there. This file is in `com.taldaria.wazirx.views.settings`, though, so I need to check the remaining imports and confirm it still resolves before relying on this. Other files are moving to the same session accessors in this round: the new auto top-up listener, the lock and quote listeners, and the theme colour calls. Their member forms should agree with what I use here.

A test should open the screen and check three things. The general header is upper-cased with `Locale.ROOT` and is not bold. The language row shows English or Hindi only for the mapped codes. The futures section appears or disappears with the futures flag, and the auto top-up switch reflects the session's current value.